Loan installment objects have no status, and callers cannot read their interest and principal amounts. The client needs all three so screens can show each installment's state and its split between interest and principal. The status must also survive parceling along with the other fields.

Right now the installment class carries interestAmount and principalAmount internally, but nothing exposes them. It has no notion of a status at all. The Parcel write and read methods handle fields strictly in sequence, ending with originalAccount, beneficiaryHolderName and totalInstallmentCount. I'll add a String status field and write it last in writeToParcel. I'll read it last in the Parcel constructor, cast the same way as the neighbouring fields, so the write and read orders stay mirrored. Appending at the end matches how the other data objects in this batch gain fields, and it keeps the existing field positions untouched.

For access I'll add final getters: getStatus, plus getInterest and getPrincipal, which return the existing Double amounts. Null values need to round-trip, since ParcelUtil is expected to handle them as it does for the other nullable fields. A parcel round-trip test should confirm that status, including null, comes back intact and that the earlier fields keep their values.